The hotel and restaurant receipt tests still expect the old sample 2025 return: a single stored receipt, B001-1520 from RESTAURANTE EL SABOR ANDINO S.A.C. for S/ 180.00, worth 27.00. The sample return now holds two receipts. The first one listed is F001-000123 from RESTAURANTE EL MOLINO E.I.R.L. for S/ 400.00, worth 60.00, and the other contributes 37.50. The modify and delete checks should assert the totals this data really produces, so the suite tests the screen's behaviour and not a stale fixture.

Today the detail helper opens the hub, taps txt_hoteles_restaurantes and opens the first stored receipt. The modify test then expects the old issuer name, the number "1520" and "S/ 180.00". It refreshes, types 100.00 and saves, then expects the hub to show "S/ 15.00". That value only works if the edited receipt is the sole one. The delete test expects zero rows and "S/ 0.00" afterwards, which has the same problem. With the new sample data the hub already shows "S/ 97.50": 60.00 plus 37.50.

I keep the flow of each test and only change the expected values and the helper's doc comment. The first row now carries RESTAURANTE EL MOLINO E.I.R.L., number "000123" and S/ 400.00. After editing it to 100.00 it is worth 15.00, and with the untouched 37.50 the hub should read "S/ 52.50". Deleting it leaves one row and "S/ 37.50". I rely on the list putting F001-000123 first. That is probably the storage order, but I should check it, because the tests pick a row by position and not by number.

The test should pin down that edits and deletes change only the targeted receipt and that the hub total is recomputed over all remaining receipts. A test with a single receipt could not show that. The related suites need the same update for this data. The deductions hub test now expects 97.50, EsSalud 92.00 and box 514 at 190 (189.50 rounded half up under 2025's UIT). The artesanía tests can no longer assume a stored voucher, so each one registers its own first.